Calling createChild on a session puts the new session under this session's parent, so it becomes a sibling rather than a child. The doc comment says the same. createChild should create a real child of the session it is called on, so the session hierarchy matches what callers expect.

In createChild, after clearing the mapping for mapId, the code builds the new session with bridge.newSession(parent.session). That hangs it off this session's parent, and the javadoc states that sibling placement outright. The fix is to pass this.session so the new session nests under the receiver, and to reword the comment to match. I'm keeping the rest of the method as is: it clears the old mapping, fetches the stub and sets the state to CREATED. Any code that relied on the sibling behaviour, such as lookups walking parent chains or cleanup that expects children at the parent's level, still needs a look.

Separately, in the contact-handling path around line 3242, after sync.release(locks) when the stub has a parent, locks is not reset before clearContact runs. If later cleanup releases non-null locks, that probably causes a double release, so I'm setting locks to null there. Tests should check that a session made via createChild reports the calling session as its parent, and that this release path leaves no held locks behind.